CampaignEvent no longer matches the reworked DayMix base class. That class now takes vipOnly, read-only lists and For You grid users. Campaign events should build against it like the normal day mix does, so the For You screen can list both kinds through one shape.

Today CampaignEvent passes isEnabled, an ArrayList of image URLs and an ArrayList of CampaignUser to its DayMix parent. The new sealed DayMix has id, title, vipOnly, userImageUrls as List<URL> and users as List<ForYouDayMixGridUser>. The old arguments no longer fit, and the flag's meaning is now "VIP only", which the item view reads for the VIP tag. I rename the constructor parameters to vipOnly and dayMixUsers, widen userImageUrls to List, and forward them in the same order. I also update the doc comment, which lists what goes up to DayMix. endAt stays the only property CampaignEvent declares itself. The id is still typed ChanceTimeAction while DayMix expects DayMixId; that relationship probably needs a look.

The other way would be to keep CampaignUser and convert inside the class. I avoid it because DayMixNormal already passes grid users directly, and both subclasses should share one user type. Any mapper that builds CampaignEvent with the old names or with CampaignUser must change. A test should check that vipOnly, the image URLs and the users come out of the DayMix properties unchanged, and that endAt is kept.